The model classes do their null checks and field equality through the project's own runtime.NullSafety helper rather than the standard Kotlin runtime helpers. ObjetItem and the other model classes should use the standard ones, so the project no longer needs a private copy and behaves consistently.

Right now ObjetItem's constructor calls NullSafety.checkParameterNotNull on label, and equals compares label with NullSafety.areEqual. Other model classes do the same: SimpleBareme, Procom, Simulation and Link. Simulation also uses runtime.ConstructorMarker. I want all of them on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and in Simulation I'll swap ConstructorMarker for DefaultConstructorMarker. I could keep NullSafety as a thin wrapper that delegates to Intrinsics, but that would leave two paths. I'd rather switch every call site.

The labels passed to the checks stay as they are, including the mixed snake and camel names like "date_from" and "objet_name". Any error message a caller sees should keep reporting the same label. One thing still needs a look: the exception type that Intrinsics throws may differ from NullSafety's, and callers or tests that catch it need checking. The int fields are not checked, in ObjetItem or elsewhere. After the switch, nothing else should still import runtime.* before I drop it, and the project must have the Kotlin stdlib available. Tests should pin down two things: a null label in ObjetItem fails and names "label", and equals still treats equal and null labels correctly.